DefaultOptions.equals depends on f_2.j1 from an image-loading library's package just to compare two nulls. That couples this options class to an unrelated library, and the reader cannot tell what the call means. Equality should use a standard, self-explanatory null-aware comparison and behave as before.

Right now equals in DefaultOptions first does an instanceof check. After that it calls f_2.j1(null, null) five times, and the last call is the return value. No field is actually compared. The only reason com.bumptech.glide.f_2 is imported is for this helper. Its name is unclear, and its meaning has to be inferred. It is probably a null-safe equality check, since the doc comment treats it as the thing deciding the result. I am replacing it with java.util.Objects.equals, which is part of the JDK and plainly documents null-aware equality. Objects.equals(null, null) returns true, so every check passes, and any DefaultOptions instance equals any other. I don't yet know whether f_2.j1(null, null) also returns true. If it does, the behaviour is unchanged.

I am keeping the five separate checks and not collapsing them into a single return. That keeps the structure readable next to the doc comment. The doc comment needs to name Objects.equals now. The f_2 import can go. The later java.util.Arrays import is kept, and I still need to confirm whether anything else in the file uses f_2. hashCode still needs a look to make sure it stays consistent with equality. A test should pin down two things. Two distinct DefaultOptions instances compare equal. An instance compared with null or with another type returns false.